The publish-video screen gives no way to read the publishing rules before uploading. Users cannot learn the conditions, such as the coin reward for approved original videos, without leaving the screen. When publishing a new video, the title bar should offer a "规则" (rules) entry that opens a dialog with the rules text. When editing an existing video, the entry should stay hidden. Tests should check both cases.

PublishVideoActivity already wires click listeners for tv_sure, tv_change_cover and iv_poster. Its title bar has a right-side text view that this screen currently leaves unused. A showDialogRule routine appears to exist already, but nothing on the screen calls it. My plan is to take mTvRight from mTitleBar.tvRight when the activity reads its intent extras, set its text to R.string.rule and make it visible. I also register the activity as its click listener and route R.id.tv_right to showDialogRule() in onClick. Reusing the shared title-bar view keeps the look consistent with other screens, which is better than putting a separate button in the layout. editVideo probably hides the right text already, so the edit path should end up GONE. I still need to confirm that ordering holds, since I set the view visible before editVideo runs.

In PublishFlowTest, I assert the label reads "规则" on the new-video screen. The test then clicks it until ShadowDialog.getLatestDialog() shows tv_dialog_content with "上传原创视频，审核通过后可获得100金币。", and dismisses the dialog so the existing submit checks are unaffected. The edit test asserts tv_right is GONE. ExampleHost should also print dialogs as they appear, collecting in order the TextViews that are themselves set VISIBLE, so scripted runs show the rules dialog the same way they already show toasts.